Submitting a support ticket from the form is out of step with the ticket request model, which now expects a category, a title and content rather than a title, a body and an email. The form's Submit action also has nothing it can launch that follows the same coroutine-body convention as the other support and library screens, so submission cannot be started consistently.

Today submitTicket builds a CreateTicketRequest from getDeviceId() and passes bugTitleState, bugBodyState and bugEmailState as title, body and email, then logs and reports the outcome. In every path the finally block resets sentState to false. The request model has moved to category, title and content, so this call no longer lines up. I keep the three form states and only change which request field each one feeds: bugTitleState goes to category, bugBodyState to title, and bugEmailState to content. Renaming the states would reach into the view model and the screens, so I leave the names alone. The log line still prints the title and body states, and the error handling and the reset in finally do not change.

For Submit, I add a small class that holds the view model and implements suspend (CoroutineScope) -> Unit by calling submitTicket. It takes an extra completion parameter that it never uses. This mirrors FeedbackLoader, UuidSyncTask, SendReplyTask and the search and playlist tasks, so each screen launches its work in the same way. The form's Submit still has to be pointed at the new class. Tests should check that the built request carries category, title and content from those three states. They should also check that sentState is false after both success and failure, and that invoking the class runs submitTicket.